The editor's helper classes reach into EditorView in inconsistent ways. One handler calls EditorView.getLoggingContext, another getAnalyticsContext, another an access$analyticsSource accessor, all for the same screen name passed to analytics. Likewise, intents go through getIntents in some places and getIntentSubject in others. The current state is read through a static helper in some places and directly elsewhere. The swipe filter/preset consumer should use the same EditorView accessors as the other handlers. Analytics should still log the same event and parameters, and the same intents should still be emitted, so behaviour stays unchanged.

SwipeFilterConsumer reads the view state through the static EditorView.getCurrentState(view). It logs FILTER_SELECT_FILTER or PRESET_SELECT_PRESET with EditorView.getLoggingContext(view) as the source, and pushes ChangeFilterIntent or ChangePresetIntent through EditorView.getIntents(view). Other helpers are being moved to one vocabulary for the same three things. Those are the public currentState property, so view.getCurrentState(), plus EditorView.getScreenName and EditorView.getIntentSubject. This matches the rename of resolveRenderMode to resolveScreenName, which returns a ScreenName. This consumer still uses the old names. If the old accessors go away it won't compile, and if they stay it keeps a second path to the same data.

I'm only swapping accessors and leaving the logic alone. The index -1 mapping to NoFilter.INSTANCE or OriginalFilter.INSTANCE stays as it is. So do the "swipe" input type, the segment type carried on ChangeFilterIntent, and the order of logging before emitting. I'm not adding the isBusy or getEdgeCoverShown guards that some click handlers use. Swipe had no such check before, and adding one would change behaviour. Whether it should have one is a separate question. Reading currentState directly is fine because it is a public var on EditorView. The non-ImageEditViewState case still nulls out and does nothing.

I still need to confirm that getScreenName and getIntentSubject exist as static-style accessors on EditorView with the same types the old ones had. The screen name should be the ScreenName from resolveScreenName, and the intent subject should accept EditIntent. Once every caller has moved, the old getLoggingContext and getIntents accessors should be removed. A test should swipe in both filter and preset bar states. It should check that the logged event carries the expected screen name and parameters and that the right intent reaches the intent subject. It should also cover the index -1 fallback to the "none" item.